The scan service and the helper classes around it carry redundant code. There are fully qualified names where a short name already works, needless boxing and temporary variables, and pointless casts and toString calls. This should be tidied so the code reads cleanly, with no change in behaviour.

In veltafenScanService, the manufacturer field spells out android.os.Build.MANUFACTURER even though Build is used by its short name. That probably means the class is already imported, which I should confirm before shortening it. The ACTION_UPDATE_SCAN_TIME branch reads the extras into boxed Integer locals, one oddly named OffTime, then copies them into onTimeMs and offTimeMs. getIntExtra returns an int, so boxing and then unboxing adds nothing. I assign the results straight to the fields. The defaults from getDefaultOnTime and getDefaultOffTime and the calls to LoadState.setOnTime and setOffTime stay as they are, so behaviour is the same.

The same cleanup applies elsewhere. AppLogger calls toString on a String. ApiClient keeps a temp string that is used only once. CommonUtils casts a byte to int before masking, which promotion already does, and stores the formatted hex in a local before appending it. A test should confirm that scan times still fall back to the defaults when extras are missing, and that hex formatting output is unchanged.